The IM wrapper layer is full of methods with numeric suffixes: init2, login3, login4, logout2, createGroup2, quitGroup2, applyJoinGroup2, deleteGroup2, and similar ones in the share and messaging helpers. The numbers carry no meaning. They make call sites look as if several versions exist and leave readers guessing which one is current. These methods should have plain names that say what they do, without changing any behavior. ImEngine and the comments that mention the old names need to read consistently too.

Right now ImEngine only delegates. Its init stores the SdkConfig and UserinfoProvider on IMInitialize and then calls IMInitialize.getInstance().init2. Its logout and logoutWithListener call imManager.logout2. Login goes to imManager.login4, and room and group operations go to createGroup2, quitGroup2, applyJoinGroup2 and deleteGroup2. There is no second variant beside any of these, so the suffix tells a reader nothing. It only makes them wonder whether an init1 or a login2 exists somewhere that they should be using instead. The cause is naming, not logic, so I want a pure rename with identical bodies.

Renaming is only safe if every declaration and every caller move together. In IMManager that means createGroup2 and the others. Its 6013 retry path re-runs init2 and calls createGroup2 recursively, so both of those calls have to follow the rename. In IMInitialize, init2 becomes init and login3 becomes login. The 6208 handler and the expired-signature path in the same class call those methods and must change with them. MessageSender's addFriend2, IMMessage's setReadMessage2, and UShareImp's share2, along with its caller in UShareProcessor, get the same treatment. Comments that name the old identifiers, including the ordering note on ImEngine.init, should be updated so they do not point at methods that no longer exist.

One thing I have to check is collisions. IMInitialize gets a login(String, String) that sits beside calls to TIMManager.getInstance().login. Those are on a different receiver, so nothing clashes. ImEngine.init(SdkConfig, UserinfoProvider) and IMInitialize.init(Context) live on different classes. I still need to search the project for other callers of the old names, including any reflection or Kotlin call sites, because a missed one would fail to compile or break at runtime. No behavior changes, so existing tests should pass unchanged. A quick check that createGroup still retries on 6013 and that login still maps 6208 would confirm the recursive and error paths were rewired correctly.